The activities in the app still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, Toolbar and similar types. The settings screen does this, and so do the dashboard, password-protect, account-info, cancel-order and registration screens. These casts are now redundant, and lint and the IDE flag them as noise. We want them cleaned up across the activities so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In the settings activity's onCreate, the toolbar, the back button and toolbar title inside it, the language, logout and account-info rows, and the current-language label are each fetched with findViewById and then cast. The cast targets are Toolbar, ImageView, TextView and RelativeLayout. Because findViewById is generic over its return type, probably via the support and SDK level this project builds against, the compiler infers the type from the field or local it is assigned to. That makes every cast redundant, and tooling reports each one as a warning.

The fix is to drop the cast and let inference pick the type from the declared field. I keep the fields' declared types as they are. Widening them to View would force casts at each use site, and switching to @BindView would be a larger change. ButterKnife already binds some views here, such as settingsAppreferencesLayout, but I am not moving lookups between mechanisms. At runtime nothing differs. The unchecked generic cast fails at the same point the explicit one did if a layout id ever pointed at the wrong widget type. The one thing to confirm is that every target is a typed field or local, never a raw expression. Something like chaining a method directly on an uncast findViewById could infer View and break compilation. Here each result is assigned before use, and the toolbar-scoped lookups on qrpayToolbar behave the same way.

The same cleanup goes into the other activities, so that the account-info title, the password keypad keys, the cancel-order layouts, the dashboard tiles and the registration spinner all match. There is no logic to test. A successful build and a quick launch of each screen, with clicks on the listeners, is enough to confirm the views still resolve.